Display names for ids are looked up through two separate game tables: `names` in the forge and artifact screens, and `itemNames` in the village and tech screens. The lookup should go through one shared name source, so that forge recipe, material and artifact labels resolve names the same way as every other screen.

In the forge screen, two labels fetch their text from `game.names.get(...)`. The material name label uses `entry.attrId`, and the recipe title element (id 18) uses `selected.forgeId`. Elsewhere the same kind of lookup goes through `game.itemNames.get`. Having two parallel maps means a name can be present in one and missing from the other. Each caller also depends on the raw map type. I am moving every caller onto a single `game.nameTable.nameOf(id)` accessor, not merging into one of the existing maps, so the storage can change later without touching the screens again.

Within this file only the two call sites change. The ids passed in, the effect-layer pak lookup, and the inventory-count comparison all stay as they are. The same swap has to happen in ArtifactScene, VillageScreen, TechScene, ForgeCallback and ArtifactDetailScreen. Any remaining `names` or `itemNames` users still need a look. A test should confirm that `nameOf` returns the same text the old maps gave for forge, attribute and tech ids.